The album adapter's bind code is hard to read. The payload check is written as a double negation. Raw integers 0 and 8 are passed to setVisibility instead of the named visibility constants. Short-lived ImageView locals (imageView2 through imageView5) exist only to be passed on once. Anyone maintaining this grid of photo slots has to stop and decode what each line means. Please clean up both the payload bind and the holder's full bind so the intent is obvious at a glance. Behaviour must stay exactly as it is: same visibility states, same delete-button toggling, same fallback when there are no payloads.

Right now the three-argument onBindViewHolder tests `!(!list.isEmpty())` before falling back to the superclass bind. That is just `list.isEmpty()` with two negations stacked on it. When the first payload is a String, the path branch loads the file through Glide with a cross-fade. It then sets the image view to visibility 0 and shows the delete button. The empty-path branch sets visibility 8 and hides the button. The view holder's own bind for a PhotoItem mirrors this: it chooses the same two states and goes through the same throwaway locals. Nothing here is wrong in behaviour. It is just noisy, and the magic numbers hide the fact that one branch means "visible" and the other means "gone."

I'll collapse the condition to `list.isEmpty()`, which means exactly the same thing. I'll replace 0 and 8 with View.VISIBLE and View.GONE, whose constant values are 0 and 8, so the effect on the view is unchanged. I'll also call setVisibility and ViewExtensionsKt.show directly on the binding fields instead of copying each one into a local first. Each local is read only once, right after it is assigned, so inlining it changes nothing. I considered pulling the visible and gone pairs into a shared helper, because the same four statements appear in both bind paths. But that adds a new member, and for now I'd rather keep this a pure readability pass. A helper can come later if the slot logic grows.

The edge cases stay as they are. With no payloads the code still delegates to super. A first payload that isn't a String still leaves the row untouched. Only element 0 of the list is ever read. The empty-string path still marks a free slot and hides both views. The View class probably needs an import in this file. I'll check, and if the ImageView import is no longer used anywhere, I'll drop it too. Nothing outside this file should need to change.

A test should pin down that binding a non-empty path leaves the image view VISIBLE with the delete button shown. Binding an empty path should give GONE with the button hidden, in both the payload bind and the holder bind. An empty payload list should route to the full bind. A non-String payload should leave the current visibility untouched.